Several wizards and the debug setup check the result of OS 2200 element creation and rename against bare numbers: 0 for success, -1005 for a failure, and -1006 for an element that already exists. Readers have to guess what the numbers mean, and every caller must repeat them correctly. These status values should have readable names, defined once and used everywhere.

In this wizard, createOS2200Elt returns a long. The code compares it to 0L to decide whether to add links and open the editor. In the UI runnable it compares it to -1005L for the error dialog and to -1006L for the "already exists" information dialog. The rename, paste/copy and debug-setup paths repeat the same literals, as int rather than long. I plan to give OS2200FileInterface three named constants, ELEMENT_CREATION_OK, ELEMENT_CREATION_FAILED and ELEMENT_EXISTS, and point every comparison at them. The interface that produces the codes is the natural owner, so a local constant in each wizard would only spread the duplication.

The constants must hold the same values, 0, -1005 and -1006, and have a type that compares cleanly against the long returns. Behaviour must stay identical: links on success, error versus information dialogs, and the generic connection message for any other code. The comments that mention the raw numbers need rewording too. I still need to look at whether the native or back-end side defines these codes somewhere that should match. A small test could assert the constant values so that no caller drifts.